FilterAdapter does not build against the adapter library the rest of the app uses. It extends a base class with unclear names (OooOo00_2, OooO0o, OooO), so it cannot share the standard adapter API. It should bind filter rows through the usual quick-adapter base, with the same text, colour and selection image as today.

Right now FilterAdapter extends OooOo00_2 and overrides OooO0o(BaseViewHolder, Object) to bind each FilterBean. It sets the name, sizes the image view's layout params, and picks a text colour and image resource depending on isSelected(). It reaches the context through OooO(). The sibling providers FilterTitleAdapter and FilterItemAdapter2 are moving onto BaseNodeProvider, and other adapters already extend BaseQuickAdapter. That leaves this class as the odd one out, tied to a base whose contract is unclear. The smallest fix is to extend BaseQuickAdapter, rename the bind method to convert, and use getContext() in place of OooO().

The body of the method stays as it is. The cast to FilterBean stays, and so does the rule that the boxed value must be set before binding to avoid the NullPointerException. I keep both branches setting colour and image so recycled rows never keep a stale state. Whatever constructs this adapter probably needs a look, to confirm it passes a layout id and a list the way BaseQuickAdapter expects. A test should bind a selected item and an unselected item, then check the text colour and image for each, including when a view holder is reused.